The touch handling in FixedWebView compares motion-event actions against bare numbers (261, 517, 262, 518). Readers can't tell what these mean, so the multi-finger zoom toggling is hard to review. Use named MotionEvent values and keep behaviour exactly as it is.

In onTouchEvent the switch runs on ev.getAction(), not the masked action. So a second or third finger going down or up gives a value that has the pointer index packed into the upper bits. The literals 261 and 517 are those combined values for a down event with pointer index 1 and 2 (0x105 and 0x205). 262 and 518 are the matching up events. On a down case the code turns on built-in zoom when more than one pointer is present. On an up case it turns zoom off again. MotionEvent already has named constants with exactly these values: ACTION_POINTER_2_DOWN, ACTION_POINTER_3_DOWN, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. Using them documents the intent and changes nothing at runtime.

I am not switching to getActionMasked() here. That would fold these cases into ACTION_POINTER_DOWN and ACTION_POINTER_UP, which is a behavioural change that needs its own review. The named constants are deprecated in newer SDKs, so I expect deprecation warnings. The build should still compile, though that is worth checking. A test should confirm that the constants equal the old literals. It should also confirm that two- and three-finger touches still enable zoom on down and disable it on up.